The lottery draw in QLotteryActivity sends its StringRequest with the pieces in the wrong slots. The output of ApiClient.sendRequestType312 goes in as the result, and the JSON body goes in as the tag. The request should carry the request headers and its post content in the fields other screens now use. Also, LotteryResultCallback needs to be able to show the drawn result.

Today the draw builds an empty JSON with ApiClient.buildEmptyJson. It passes the bytes of ApiClient.sendRequestType312 to setResult and the JSON string to setTag, then sends with a LotteryResultCallback. Other call sites are settling on one convention: the sendRequestTypeNNN output goes to setHeaders and the JSON string goes to setResult. PollResultActivity, TodoListFragment and PollPostActivity follow it. The lottery call should match, so StringRequest probably sends what it finds in those slots. Whether anything still reads the tag afterwards needs a look; LotteryResultCallback is the likely reader.

LotteryResultCallback is a separate class that holds the activity. It has to call showLotteryResult, so I drop private and make the method package-private, as PollResultActivity does for its request methods. I don't add a public wrapper. A test should check that the request sends the sendRequestType312 headers with the empty JSON body. It should also check that an stype outside 0 to 5 still leaves the layout defaults.